In the seller detail screen's store search box, tapping the keyboard's search key often does nothing, because many soft keyboards send the editor action with no key event. Pressing search should always start the store search, whether or not a key event comes with it.

Right now the listener on storeSearchET requires event to be non-null before it looks at anything. So an IME_ACTION_SEARCH delivered with a null KeyEvent, which is probably how most soft keyboards report it, is dropped. When an event does come, either the search action id or any ACTION_DOWN triggers the search. I want the action id to be enough by itself: IME_ACTION_SEARCH passes the check regardless of event, and the null check only guards the event.getAction() call for the ACTION_DOWN path. That keeps hardware-key behaviour as it is and avoids a null dereference. The inner guard on storeId and merchantType stays, so the search still does nothing until merchantType is set. The listener still returns false, as its comment says, so default editor handling remains.

A test should cover search with a null event (now searches), search with an event, ACTION_DOWN with a different action id, and a null event with an unrelated action (no search).